On this quiz level, the "watch an ad for a hint" button only tries Facebook and then Unity. If neither is ready, the player gets nothing, even though an AdMob rewarded video may already be loaded. The Unity finish callback also gives the video clue when an ad is skipped or errors out. A correct answer typed with a stray leading or trailing space is marked wrong. On top of that, the screen leaks resources: the database stays open after saving progress, and the Unity listener and AdMob ads live past the activity. All of these should be fixed.

Right now the hint dialog's watch button checks `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows a toast. The activity already holds an AdMob `rewardedVideoAd` and implements `RewardedVideoAdListener`, but that ad is never offered. I'll add it as a third fallback after Unity. It dismisses the dialog like the other branches, and the toast stays as the last resort. I should confirm that `rewardedVideoAd` is always created and loading in onCreate before this button can be tapped. If it can be null there, the `isLoaded()` call would crash. I also need to check that the activity's `onRewarded` callback grants the same clue, so that players get the hint from every network.

The Unity reward logic is the more serious problem. `onUnityAdsFinish` ignores both the placement id and `finishState`. A skipped or errored video still shows "Kamu Berhasil!" and the clue, and so does any other placement that finishes. I'll return early unless the state is `COMPLETED` and the placement equals "rewardedVideo". I'll write it as `"rewardedVideo".equals(s)` so that a null id can't throw. The Javadoc above the method says the clue shows "whatever finishState reports", so it has to be reworded to match.

For lifecycle, the `UnityAdsListener` is created as a local in onCreate and passed to `UnityAds.initialize`. Unity keeps the listener globally, so it outlives the activity and holds a reference to a dead `Anime11`. Moving it into a field lets onDestroy call `UnityAds.removeListener(listener)`. I need to check that the Unity SDK version in use exposes `removeListener`. In the same place, I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, with null guards, since onCreate may bail out before creating them. These go before `super.onDestroy()`, next to the existing Facebook teardown, and the comment there gets updated to mention AdMob and Unity.

The answer check compares `jawaban.getText().toString()` against "TO LOVE RU". The input already has an AllCaps filter, but a space left by the keyboard or autocomplete makes a correct answer fail. Trimming fixes the ends only. Internal spacing still has to match exactly, and I think that's right, because "TOLOVERU" shouldn't count. I won't loosen the comparison any further than that.

After `db.update("level1", cv, "id='12'", null)`, the database handle is never closed. I'll close it right after the update. Before doing that, I need to read the rest of that branch and the result dialog's handlers to make sure nothing uses `db` afterwards. If something does, the close has to move after that last use. It's also worth checking whether the helper is opened elsewhere in the activity and left open in the same way.

Tests should cover these cases. A skipped or failed Unity ad shows no clue, and only a completed "rewardedVideo" does. With Facebook and Unity unavailable and AdMob loaded, tapping the button plays the AdMob ad and closes the dialog. With nothing loaded, the toast appears and the dialog stays open. "TO LOVE RU " and " to love ru" are accepted, while "TOLOVERU" is rejected. Leaving the level and coming back repeatedly should not stack Unity listeners, so an old activity must never react to a later finish event.